The section dividers in the ViewUtils helper class still refer to numbered "parts" that mean nothing to anyone reading the code now. Examples are "part 6's cards", "parts 3 and 5", "part 13", "part 16" and "part 10". Sibling helpers carry similar leftover tags in their dividers. The dividers should name only what each section contains. Right now they point readers at a grouping that no longer guides them.

ViewUtils groups its static helpers under dashed divider comments. Several of these dividers end with a parenthetical "part N" reference: the Lottie section ("part 6's cards"), the API errors/locations/cart section ("parts 3 and 5"), Rx interop ("part 13"), the design showcase ("part 16") and the address-screen Rx interop ("part 10"). The code in those sections does not depend on these numbers. They only make a reader wonder where "part 13" is defined.

I am rewording only the comments and leaving every method untouched. For the Lottie divider I keep a short descriptive hint, "the list cards", rather than deleting the parenthetical. That keeps the sense that these helpers serve card UI. The others can simply drop the reference. I could have merged the two Rx interop sections now that their labels no longer distinguish them by part. But the address-screen one still has its own subject, and moving methods would be churn beyond a comment cleanup. So they stay separate. I also pad each divider that drops its reference with dashes so the lines keep roughly their previous width and still read as rules.

The same leftover tagging appears in the helper class x, with "part 6" and "s21-receipt"/"s21-address"/"s21-loyalty" labels, and in an IxleTraActivityTest comment that mentions "its screen's part". These should be reworded in the same pass so the project reads consistently. Nothing here changes behaviour, so no test needs to pin anything down. A normal build confirms that only comments moved.